Some request methods in the Retrofit API interface have parameter names that do not match the form fields they send. getProductListBannerData's category id is named `limit`, getMyoderListData's page number is named `start`, and cancelOrder's order id is named `user_id` while its user id is named `start`. Each method needs a doc comment to warn callers. The names should match the fields so callers can read the signatures without those warnings.

In ApiInterface, three methods carry parameter names that disagree with their @Field keys. getProductListBannerData sends `limit` as "category_id". getMyoderListData sends `start` as "pageid". cancelOrder sends `user_id` as "orderid" and `start` as "userid". The only guard is a KDoc note on each, and for cancelOrder it tells callers to pass the order id first despite the names. The wire behaviour is right. Only the Kotlin names mislead. I rename each parameter to its field key (`category_id`, `pageid`, `order_id`, `user_id`) and drop the comments, which no longer say anything useful. Order, types and annotations stay as they are. That keeps positional callers correct, and cancelOrder still takes the order id first. Reordering cancelOrder's parameters would silently swap values at existing positional call sites, so I avoid it.

Retrofit builds the request from annotations, not parameter names, so the requests do not change. Kotlin named arguments do depend on parameter names, though. I still need to search callers for `limit =`, `start =` or `user_id =` on these methods, since any hit would stop compiling or, worse for cancelOrder, would now bind `user_id` to the "userid" field. A test could check with a mock server that cancelOrder("o1", "u1") posts orderid=o1 and userid=u1.